The login screen's code is hard to follow because several local variables have meaningless names. A one-letter `L` holds a response prefix, and `hmm` is the button that toggles masking of the terminal field. When saved credentials are restored, `R`, `U` and `T` hold decrypted values, and `R` first holds the raw file text before being overwritten. A local called `R` also sits uncomfortably beside the Android resource class. I want these renamed to say what they hold, with no change in behaviour, so the screen is easier to read and safer to edit.

In the server-response handler, once the response is longer than 13 characters, the code takes its first six characters into `L`. It compares `L` to `dbStrings[0]` and `dbStrings[3]`, and compares the first 13 characters to `dbStrings[1]` and `dbStrings[2]`. In `onCreate` the mask toggle button is bound to `hmm`. The restore block does several things with few names. It reads the stored file into a StringBuilder and puts the text in `R`. It splits `R` on `#` into `resut` and decrypts the first three parts with `settingStrings[0]`. The first decrypted value is written back into `R`, and the other two go into `U` and `T`. Those values then fill `emailField`, `passwordField` and `terminalField`.

None of this is a runtime bug. The problem is that the names hide intent. `R` does two different jobs, and as a local it shadows the generated resource class for the rest of its scope. Any later `R.id` or `R.string` lookup added inside that try block would resolve against the String and fail to compile. I'll use `prefix` for the response head and `maskButton` for the button. In the restore block I'll use `saved` for the raw text, `fields` for the split parts, and `user`, `password` and `terminal` for the decrypted values. `saved` will no longer be reassigned.

I'm keeping this strictly to renames. The comparisons, the `> 13` guard, the substring bounds, the `[#]` split, the field indices and the field each value goes into all stay as they are. The first decrypted value still goes into `emailField`, and I'm naming it `user` to match how another activity describes the same file's contents. Other activities use the same kind of opaque names, so I'm renaming those locals in the same pass. `p1`/`p2` in the report screen become `user`/`password`. `i`, `b` and `c` in the registration date code become descriptive names, with the arithmetic left alone.

Since behaviour must not change, a check should confirm the following. Stored values still appear in the three fields on launch. A response starting with each `dbStrings` prefix still reaches the same branch. The mask button still toggles the terminal field's input type. The project should also still compile wherever `R` is referenced after the old declaration point.